BaseFragment imports its RxJava types through unclear short package aliases: n20.b0_2 for the observable, and q20.a_2 and q30.b_2 for the schedulers. Other files in the project are moving to the standard io.reactivex types. BaseFragment's applySchedulers signature and imports should use those standard types too, so the code is readable and consistent and subclasses get the Observable type callers expect.

Right now applySchedulers takes and returns the unclear b0_2 type. It calls H5 with b_2.d() and then Z3 with a_2.c(). Going by the method's name, that probably means subscribing on a background scheduler and observing on the Android main thread, but the names don't say so. I want to swap those imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That way the signature reads as Observable<K> in and out, and it matches the neighbouring list fragments, which are also switching to Observable and Single.

I'm keeping the method calls (H5, Z3, d(), c()) exactly as they are and changing only the types and imports. Renaming those calls at the same time would be a separate change with more risk. One thing still needs a look: whether these are the exact classes the aliases stood for. If they aren't, the build will fail. Callers of applySchedulers in subclasses have to compile against the new signature. A test should confirm that emissions from a wrapped observable still arrive on the main thread after the change.